The card-type tests run on an artificial screen that is 4000dp tall. On that screen every card fits, so a card whose texts overlap, or whose tap target sits off screen, still passes. The tests should run on the normal default screen and fail when a card's shown texts overlap one another. They should also fail when the view a user taps can't be brought into the window. That way the tests catch layout faults a real user would see.

Today CardTypesTest and CardsAdapterRulesTest carry @Config(qualifiers = CardsHost.SCREEN), and SCREEN is "w400dp-h4000dp". The CardsHost.layout comment relies on that tall screen so that every card the window lays out is one the test looks at. Per card, CardTypesTest only checks that the expected texts are among texts(holder.itemView) and that tapping tapView(holder) starts the right activity. So overlapping texts or a tap target outside the window pass unnoticed. The tall screen makes this worse, because almost nothing is ever off screen.

I'll drop the qualifier and the SCREEN constant together with the comment that explains it. After binding, I'll call ProgramRun.assertTextsApart on the item view. Before clicking, I'll call ProgramRun.assertOnScreen on the tap view. I'm putting these in ProgramRun rather than CardsHost so other screen tests can probably reuse them. assertOnScreen first scrolls the view into place with requestRectangleOnScreen, much as a user would, so a card lower in the feed isn't wrongly rejected. assertTextsApart has to skip texts that sit outside the window inside pagers, horizontal rows or RecyclerViews, since a user swipes to those. A test should pin down that each parameterized card type still passes on the default screen.